The final video-export screen misbehaves the longer it is used. Each time a music track is picked, the old player keeps running underneath. Duration lookups and the name-overlay PNG write leave native handles or file streams open. Every recreation of the screen adds another copy of the progress poller. Pausing or resuming after rendering starts can crash on a player that is already gone. The trimmed music file is sometimes opened before the cut has finished, so short or broken audio ends up in the video. Resources should be released when done, the poller should run once, and rendering should use the completed cut.

Several separate lifetime problems on this screen have the same root: objects are created and then forgotten. A MediaMetadataRetriever is built to read a duration in two places, once when a picked track is inspected and once inside the render path. Neither one is ever released, so each keeps its native retriever. When the user picks a track, the code mutes audioPlayer and replaces musicPlayer with a fresh MediaPlayer without releasing the old one. onDestroy releases audioPlayer but never musicPlayer. The name overlay is compressed into a FileOutputStream that is never closed, so renderVideo can start before the PNG is fully flushed.

The fixes are small and local, so I am not restructuring anything. Each retriever is released right after extractMetadata. Its release call is declared with IOException, so I wrap it in a try/catch that only logs, because a failure there should not stop duration parsing. musicPlayer is released before it is reassigned and again in onDestroy. I still need to confirm that musicPlayer is never null at those two points; if it can be, I need a guard. For the overlay I close the stream right after compress, before renderVideo. close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the narrower import goes away.

The poller is static and posted from every onCreate. A recreated activity therefore starts a second chain on top of the first, and the callbacks multiply. Calling removeCallbacks on callbackPoller before postDelayed(…, 250) means each new instance replaces the chain instead of adding to it. In the loop over template files, audioPlayer.setDataSource is called on a player that may already hold a source, for example when more than one .mp3 is present. A reset before setDataSource puts it back in the idle state. The previous editing screen has the same pattern and gets the same reset plus an onDestroy release, so both screens behave alike.

renderVideo releases audioPlayer, but onPause and onResume probably still call into it, going by their use of state. I set state to 3 right after the release. I still need to check that the pause and resume branches really skip the player for that value rather than just falling through, and that nothing else resets state while encoding runs.

The trimming AsyncTask starts FfmpegCutTask on its own thread and returns at once. onPostExecute then only has the 1 s delay between it and a file that may still be being written. Rather than making that delay longer, I join the thread inside doInBackground. That already runs off the main thread, so blocking there is fine, and onPostExecute then sees a finished cut. An interrupt is only logged, which means the result can still be partial in that rare case. I am leaving that as is, and I am not changing the delay itself here.

A test should recreate the activity several times and check that the poller fires at a single rate. It should pick tracks repeatedly and confirm that only one music player is alive and that the old one stops. It should start a render and then background and foreground the app without an IllegalStateException. It should check that the overlay PNG is complete when rendering reads it. It should also confirm that the cut mp3 opened in onPostExecute has the full expected length.